Tapping the KYC card is handled by the card itself as its own click listener, bypassing the shared click dispatch that other views and list rows are moving to. KYC card taps should go through that same path so click handling stays consistent across the app.

Today KYCCardLayout inflates the kyc_card layout, finds closeButton and closeProgress, and registers itself with setOnClickListener(this), so its own onClick override receives every tap. Other views are being moved onto shared listener classes from app.ui.listeners4: NavigationHolder uses ActionClickListener with id 2, and HowDoesItWorkView swaps its lambda for DispatchClickListener with id 5. The card should follow the same approach instead of keeping its own direct wiring.

I plan to register ActionClickListener(this, 5) instead. The id has to select the KYC card's branch inside ActionClickListener, so I still need to check that id 5 is handled there and that it reaches the card's onClick behaviour. Id 5 also appears on a DispatchClickListener, but that is a different class, so the two should not clash. I am leaving the onClick override in place. A test should call performClick on the card and check the outcome is the same as before, the way the NavigationHolder test now does with row.itemView.performClick().